The parameter names in the `CloudChannelClient` interface do not describe what callers must pass. `connectWithSID` reuses `appId`/`appKey`/`deviceID`/`source` even though it authenticates with a session ID. `reconnect`, `attachWithSID`, `request` and `innerRequest` have names that look swapped or unrelated. The deprecation note on `connect` also wrongly says its replacement takes the same arguments. Because callers pass these `String`s and `int`s by position, misleading names invite mixed-up arguments. The signatures should name each value for what it is.

The interface today reads as though `connect` and `connectWithSID` take identical arguments, and the Javadoc says so. `connectWithSID` really authenticates with a platform ID and a session ID instead of an app ID and key. Elsewhere `attachWithSID` puts `appAccount` before `sid`, `reconnect` lists `connectionToken` before `deviceID` and calls the flag `member`, `request` speaks of `status`, `requestId` and `studentId`, and `innerRequest` takes `type` and `data`. The implementing class uses different names again; its `innerRequest` parameter is the misspelled `comand`, which it assigns to `requestBody`. Most of these positions are adjacent `String`s, so the compiler catches nothing when they get swapped. Clear names are the only guard.

I am renaming parameters only. I am not changing types, order or arity, so existing callers keep compiling and behaving as before. Adding new overloads would only add confusion. Renaming is risky where names move between positions, such as `deviceID` and `connectionToken` in `reconnect`, or `sid` and `appAccount` in `attachWithSID`. For those I still need to check that the implementation really reads each position the way the new names say, and that callers built their arguments in that order. The implementation's own parameter names should match the interface; I am fixing `comand` to `requestBody` there. A test should pin that `innerRequest` copies its `url` and `requestBody` into the outgoing `InnerRequest`. Tests should also pin that `reconnect` and `attachWithSID` place each `String` in the field their parameter names claim.